The enterprise branch list screen no longer builds. Its adapter and data source are not found under their current references, and the divider decoration no longer exposes the field the screen sets for its 16dp inset. The list should compile and render its dividers as before.

Right now EntInfoBranchActivity uses EntBranchAdapter and EntBranchDataSource without imports, so it probably relied on them sharing its package. It also sets itemDecoration.margin on SpacingItemDecoration. Both of those things have moved. The adapter and data source now sit in app.ent.info.branch, and SpacingItemDecoration exposes the inset as spacing, not margin. The invest screen has the same two breakages, so I am fixing both screens together.

The fix is to import the two classes from their new package and assign the same rounded value to spacing. Moving the classes back would undo a package reorganisation that other files depend on. I keep the dp conversion as it is: 16 times density, plus 0.5f, cast to int. The comment's example stays correct, with 2.625 giving 42. Other callers of margin on SpacingItemDecoration still need checking. A check should confirm that the screen compiles and that its dividers keep the same 16dp inset.